The APK helper can install a file that is already on the device, but it cannot start from an app listing. When a listed app (name, package name and APK link) is not installed, callers have no single way to ask the user, fetch the APK and open the system installer. We want one call that takes the activity, the listing and a callback. It should confirm with the user, download the APK and open the installer. The callback must tell the caller whether the user declined, the installer opened, or the download or install could not be started.

Today this utility class only works with APKs that are already on disk. It can check things about a package, and that check returns false after printing the exception. It also has an install routine, installApk, that takes a file path and reports success as a boolean. Nothing connects a DownloadInfo, with its name, packageName and fileUrl, to that routine. Every caller would need its own prompt, download code and completion handling. I want one entry point that owns the whole flow and reports a single integer: -1 when the user declines, 0 once the installer is open, and 1 when the download or the installer could not be started.

The prompt is a plain AlertDialog with the app's name as title. The negative button and a cancel, by back press or tapping outside, both report -1, so the caller always hears back. For the download I use the system DownloadManager rather than fetching the file myself. It runs outside our process, shows its own progress, and can write straight into the app's external Downloads folder through getExternalFilesDir. The file is named after the package plus ".apk". A stale copy is deleted first. If that delete fails I report 1 rather than let DownloadManager write beside it under another name. Any exception while enqueuing also reports 1.

Completion arrives as the ACTION_DOWNLOAD_COMPLETE broadcast. That broadcast also fires for other apps' downloads and for our own earlier ones. So the receiver compares EXTRA_DOWNLOAD_ID with the id from enqueue and returns early on a mismatch. On a match it unregisters itself so it handles exactly one event. Then it hands the file's absolute path to installApk and maps true to 0 and false to 1. I register on the application context so the receiver does not die with the activity's lifecycle. From API 33 registerReceiver needs an explicit export flag. The download-complete broadcast comes from the system download service, so I pass RECEIVER_EXPORTED there and keep the old overload below 33.

Callers that want to offer an install need to switch to this call. DownloadInfo must keep exposing name, packageName and fileUrl. A test should pin down a few things: each dialog exit gives -1, a failed delete or enqueue gives 1, a broadcast with a foreign id is ignored and leaves the receiver registered, and the matching broadcast unregisters once and reports installApk's result.